When I edit an existing sub-filter and open its start-time dialog, the earliest, latest and manual-entry fields do not show that filter's own values. When I create a new sub-filter, the fields still hold whatever the last filter left behind. The time dialog should show the edited filter's own range and manual time, and show nothing for a new filter. That way, pressing Done keeps the filter's start time unchanged.

When an item is opened for editing, this dialog copies the filter into the sub prefs: station, pay toggle and slider, prefTimeFilterSub, hours and date. It never sets the prefs behind the time dialog's fields: prefRangePickerEarliestSub, prefRangePickerLatestSub and prefManualEntryStartTimeSub. The create path clears prefTimeFilterSub but leaves those three alone, so they keep stale values. I will parse them back out of startTime. It has the form the time dialog's Done writes: "[earliest - latest]", then ", manual" if there is a manual time, or the manual entry on its own. An anchored regex captures both sides of the bracket and swallows an optional ", ". Whatever is left after removing that prefix is the manual entry. When there is no bracket, both range prefs become empty and the whole string counts as manual.

Parsing is simpler than storing the three parts on FilterItem, which would change the schema. Values that contain "]" would break the regex, but the dialog probably never writes them. For a new filter, I clear all three prefs beside prefTimeFilterSub. A test should edit a filter with "[06:00 AM - 02:00 PM], 10:30" and expect the fields to show 06:00 AM, 02:00 PM and 10:30. It should also check that Done round-trips the same string and that a new filter shows empty fields.